The deliver-result parsers for the left-XY machines compare frame heads and operation codes against bare hex literals such as 0xAA, 0xEE, 0x55, 0x31, 0x34 and 0x36. They also fill the result sent upward with unexplained numbers like 13 for the aisle type and 2 for the operation. Nobody can tell at a glance what each frame means, and the same protocol values are repeated across the instant-drink, fresh-eating and department-store parsers. I want every one of them to use the shared, named protocol values in the vending-machine key definitions, with exactly the same behaviour on the wire.

Today the instant-drink parser decides whether it owns a frame by checking three pairs of head and operation. The first is (byte) 0xAA with 0x31, the second (byte) 0xEE with 0x31, and the third 0x55 with 0x34, and any match must also carry a second-order command of 13. When the operation is 0x31 it marks the deliver packet's state as 4024 and answers the controller with a 0x36 packet. When the head is 0x55 and the operation 0x34 it echoes a 0x34 delivery report. On the final result and on timeout it builds an extra array that starts with 13 and wraps it in a VendingMachineReturn with type 2. Every one of these is a protocol value written as a literal, while the head bytes for the outgoing packet already come from VendingMachineKey.SEND_HEAD_FIRST and SEND_HEAD_SECOND.

The need is readability and a single source of truth. The fresh-eating and department-store parsers repeat the same triple of head and operation checks and the same 0x36 and 0x34 replies. If the protocol ever changes, someone has to hunt down every copy. Named constants in VendingMachineKey fix that: SEND_HEAD_SECOND, REPLY_HEAD_SECOND_ONE, REPLY_HEAD1_SECOND_TWO, OP_COMMAND_LEFT_XY_DELIVERY, COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT, COMMAND_LEFT_XY_CONFIRM_DELIVERY, AISLE_TYPE_INSTANT_DRINK and OP_DELIVER. Where a constant does not exist yet I add it next to the existing head constants rather than define private fields in each parser, because the whole point is that the three parsers share one definition.

The subtle part is signedness. innerHead is an int, and the current code compares it with (byte) 0xAA and (byte) 0xEE, which are the negative values -86 and -18 after widening. So SEND_HEAD_SECOND and REPLY_HEAD_SECOND_ONE must be declared as byte, not int, or the comparison would quietly stop matching real frames. I still need to look at how SEND_HEAD_SECOND is declared, since it is also used as an element of a byte array in createPacket, which suggests it is already a byte. The same applies to COMMAND_LEFT_XY_CONFIRM_DELIVERY and COMMAND_LEFT_XY_REPLY_DELIVERY_REPORT, which are passed where (byte) 0x36 and (byte) 0x34 go today. 0x55, 0x31 and 0x34 are positive, so they behave the same as byte or int. AISLE_TYPE_INSTANT_DRINK goes into an int array and OP_DELIVER into the VendingMachineReturn constructor, so both must be int-compatible with values 13 and 2.

I keep the scope to naming only. The second-order check secondCommand == 13, the 4024 state and the 1002 timeout code stay as literals in this pass, because I have not settled which key names fit them. Mixing that in would widen the change without helping the shared head and operation triple. The else-if that re-tests innerHead together with the operation keeps its current logic; I only swap in the names.

The sibling parsers get the same substitution. That covers the fresh-eating triple and its 0x1C and 0x1D storey checks, and the department-store triple, its secondary command values 1, 2 and 6, and its 0x0B, 0x0C and 0x0D storey operations. Each new name needs a value in VendingMachineKey that equals the literal it replaces, with the same byte-versus-int care as above.

A test should pin down that nothing changes on the wire. Feed each parser frames with heads 0xAA, 0xEE and 0x55 and operations 0x31 and 0x34, together with the right and wrong second-order commands, and assert that isCanParseCommand returns the same answers as before. Then check that the 0x36 confirm packet and the 0x34 report packet are byte-for-byte identical. Also check that the finish result still carries 13 first in the extra array and type 2, both on the normal path and on the timeout path.